On the Stalker portal's live TV, the track options reached through the menu do not show the stream's audio and subtitle tracks the way the other live TV screens do. The Stalker menu should list the same tracks so viewers can switch audio or subtitles there as well.

In FlagOwner, the track-options branch checks that xmtv.playerHelper, player, primaryTracks, secondaryTracks, playerView and subtitleView are non-null. It then calls showTrackOptions with primaryTracks, secondaryTracks, playerState and playerExtras. The activity probably now keeps its track state as audioTracks, allTracks, selectedAudioIndex and selectedSubTitleIndex, and the other live TV paths probably already pass those. So the Stalker path either passes stale fields or fails the null guard. When the guard fails, nothing shows but the menu still closes. That is why the Stalker menu comes up empty.

I will point the guard and the call at audioTracks and allTracks, and pass the selected audio and subtitle indices in place of playerState and playerExtras. The other arguments stay the same. This keeps it aligned with the non-Stalker caller rather than feeding the old pair, which should probably go away. I still need to look for other callers that use the old signature. A test should open Stalker live TV, wait until audioTracks is non-empty, and assert that the menu lists eng, fra, None and eng (CC), the same as LiveTrackMenuTest.